On the cancelled orders list, a failed network request or an empty or unsuccessful reply leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next attempt. Spinners should always stop, the page counter should stay in step with what is actually loaded, and the loading dialog should close on every path.

In the failure callback I return early if the fragment is not added. If the failed page is 1, I show the "you have none" empty state. Then I dismiss the dialog. Nothing calls setRefreshing(false) or setLoadingMore(false) on binding.swipeLayout, so the indicator keeps spinning. The page was probably already advanced before the request went out, and nothing moves it back when a later page fails, so the next scroll asks for the page after the missing one. I'll stop both swipe indicators in the failure handler and decrement page when page is greater than 1. Page 1 keeps showing the empty state instead.

The success path has the same gaps. When getData() is null it returns before dismissDialog(). An empty later page never rolls back page, and a non-success response never does either. I'll add dismissDialog() before that early return and roll back page in both of those branches, with the rollback on a non-success response guarded by page > 1. A test should drive failure, null-data, empty and non-success replies on page 2 and check that the next request asks for page 2 again, that the spinners stop and that the dialog closes.